The study detail screens hand their result back to the study list with a bare literal 9. The list also checks for a bare 9. Nothing ties the two ends together, so a mistyped or changed value would silently stop the list from updating. Give this request/result code one shared, named definition that every party uses.

StadyInfoActivity finishes with setResult(9, intent) in two places, the back click listener and the key handler. Each carries "po", "isStady" and "isShouCang". StadyShiPinInfoActivity does the same in its two exit paths. StudyActivity.onActivityResult only acts when both requestCode and resultCode equal 9, so the contract exists only as a repeated magic number. If one copy drifts, the list stops marking items as studied without any error. I'll add a named value, STADY, in the common Constants class and import it in all three activities. I'll replace every literal with it.

Whatever starts these activities for a result probably also passes 9, so I still need to look at that call site and switch it to the constant. Otherwise the requestCode check could break later. The numeric value has to stay 9 so that behaviour doesn't change. The comment in StudyActivity that says both codes must be 9 should be checked too. A test should confirm that finishing either detail screen still makes the list mark the item at "po".